The checkClock methods in TimeAndHelloSamples3 all have the same problem. Each compares a starting reading of System.currentTimeMillis() against a later one, but the "went backwards" test and the "stood still" test each read the clock again. So the two tests look at different moments. A method can skip the first branch and then also miss the equality case only because another millisecond passed in between. The three outcomes should be decided from a single later reading taken against the start, and the comment in checkClock1 should describe that accurately.

Today every checkClock method in this class takes `now` once. It then calls System.currentTimeMillis() inside the if condition, and calls it again inside the else-if. That is up to three clock reads, with the second and third each compared to `now` separately. The branches are meant to be mutually exclusive views of one moment, but they aren't. If the clock ticks between the second and third reads, a reading equal to `now` in the first test can be followed by a larger one in the second. The method then reports "moving forward" even though, at the moment the first test ran, time had stood still. The comment in checkClock1 describes this multi-read behaviour, so it is wrong about the intent once the fix lands.

The fix is to take one later reading into a local, `later`, right after `now`, and have both conditions compare against it. Then exactly one of less-than, equal or greater holds for that pair. I could instead compare `System.currentTimeMillis() - now` once, or switch to System.nanoTime(). But nanoTime is monotonic and would remove the clock-set-back case that the first branch exists to detect. Keeping currentTimeMillis and only hoisting the read preserves the wall-clock meaning.

The edge cases stay as before: a clock set back between the reads still lands in the first branch, and two reads within the same millisecond land in the second. The difference is that the else branch is now reached only when `later` really exceeds `now`. The same pattern is being fixed in sibling classes with their own method names, and probably elsewhere too, so the rest of the project still needs a look for this shape. I'll update the checkClock1 comments to say the conditions share one fresh reading.

A test should pin down that each method reads the clock exactly twice, and that the printed line follows from the single pair of values. With an injectable or mocked clock, returning the values equal, then smaller, then larger should give the "stood still", "time travelling" and "moving forward" messages respectively.